The filter dialog in the storefront no longer builds against the current UI kit and filter APIs, and its page tracking is wrong. On resume it hands its page parameters to the tracking helper as if they were the tracking handler, so no page view is reported when the filter sheet opens. The dialog should compile again, report a page view with a fresh view key each time it resumes, and keep refreshing its category lists and reopening its category, brand and merchant sub-dialogs with the user's current selections. Filtering behaviour must stay the same.

Right now `FilterDialogFragment` calls into several collaborators by names that probably no longer match them. The clearest case is `onResume`. It calls `UITrackHelper.getInstance().setHandler(pageParams)`, but `setHandler` takes a `UITrackHelper.TrackCallback`, the recorder that receives page views, impressions and clicks. Passing page parameters there is a type mismatch. Even if it compiled, it would set up a handler and never record a page. The method that reports a page view for a set of page parameters is `trackPage`, and each call to it produces a new view key. That is exactly what a dialog that can be resumed many times needs.

The other call sites have the same kind of drift. The category matcher field is typed `ListFilters.Matcher2<Category>`, while `FilterAdapter` now builds its `GenderCategoryMatcher` as a `ListFilters.Matcher<Category>`. I'll use that type so the field still takes a matcher. When the category row is refreshed, the code calls `setData` on the sex and category adapters, and the name there is probably `setItems` now. The three sub-dialogs get a listener via `setDismissListener`, which probably becomes `setCancelListener`; the `DialogDismissListener` cast stays as it is. Reusing an existing sub-dialog goes through a single `updateSelection` name, but the three dialogs probably expose different names: `setCategories(selectedCategories, gender)` for categories, `setSelectedBrands` for brands, and `showMerchants` for merchants. Each of those signatures still needs checking against its dialog class. `getLayoutRes` is declared `protected` here, and it probably has to be `public` to match what `BaseDialogFragment` declares now, since an override can't narrow visibility.

I'm choosing to follow the renamed APIs at each call site instead of adding shims back into the adapters, dialogs or tracking helper. Other callers such as `FilterAdapter` and `BrandSelectActivity` are already moving to the new names, so bringing back the old ones would leave two vocabularies side by side. For tracking in particular, a handler-style setter on the page parameters would be the wrong idea and not just a rename. The dialog should report views, not install a handler.

Some edge cases matter. `onResume` runs on every return to the dialog, and each run should now produce a separate page view with its own key. That is intended, because the tracking tests expect distinct keys for repeated `trackPage` calls on the same params. The first-open path that builds a sub-dialog is unchanged apart from the listener setter, and the reuse path must still pass the current selections and gender through. A useful test would resume the dialog twice with a recording `TrackCallback` and check that two different view keys arrive. Another would reopen the brand dialog and check that the previously selected brands are still checked.